When the user leaves the in-app web page screen while a page is still loading, the load is stopped and never resumes. Returning to the screen leaves a half-loaded or blank page until the user reloads it by hand. An interrupted load should pick up again on its own when the user comes back.

Right now onStop calls webView.stopLoading() unconditionally, so leaving the activity during a load aborts it. Nothing restarts it afterwards. onPause already exists and probably pauses the WebView, but I find no matching webView.onResume() in this class, so the view may also stay paused on return. I want to record in onStop whether the page was incomplete, using webView.getProgress() < 100, and keep that in a boolean field. In onRestart, if the flag is set, I call webView.reload(). I add onResume to resume the WebView alongside the existing pause.

I use onRestart rather than onResume because onResume also runs after a plain pause and on first creation, and a reload there would be wrong. A fully loaded page, where progress is 100, is not reloaded, so scroll position and page state survive. One edge case is that the flag lives only in memory. If the process is killed, onRestart is not reached, and the page is handled by the saved-state path instead. A test should check three things: stopping mid-load and restarting triggers a reload, stopping after a complete load does not, and resume calls the WebView's onResume.